The API service methods behind the roll-call dialog's list requests have vague names. `getSignTimeList` and the generic `requestByUrl` give no hint of what they fetch, and other screens have the same problem. The request methods should be named after what they return, so the calls read clearly and are easy to match to their endpoints.

The dialog branches on the night-theme preference. When the value is anything other than exactly "1", it calls `getSignTimeList(classId)` with typed parameters. Otherwise it builds a map with `classid`, joins it through `OtherUtils.appendStr`, and posts it with `requestByUrl` to the lsdmList path. Both paths expect `CommenBean<List<String>>`. The names say nothing about that shared result, so readers cannot tell the two are the same request in different forms. I am renaming the typed call to `getRollStringList` and the form call to `postFormStringList`. That makes the pairing and the result type visible without collapsing the branches.

This is a rename only. The branch condition, URL, parameters, transformer and observer stay as they are. The service interface needs matching declarations. Other screens, such as the train detail, estimate and class-center screens, get the same treatment. Any other callers of the old names need a look, because they would stop compiling. A test should confirm that each branch still hits the same endpoint with the same parameters.